The span factory that renders images in chat markdown reaches the Markwon, commonmark and androidx APIs only through short, unclear names such as o_2, k_2, m_2 and h_2. Nobody can tell what it does without tracing each name, and it cannot be built or maintained against the libraries' public API. I want it written in terms of Markwon's public classes and accessors. Rendering must not change. Images still render as async drawable spans. Video images still get the play button overlay. An image whose link flag was never set is still treated as not in a link.

Today the factory subclasses o_2 and overrides getSpans(g_2, r_2). The method pulls the theme, the image-destination prop, the loader and the size resolver off the configuration. It builds a MediaDrawable carrying the icon size, the video flag and the play-button bitmap, then wraps it in a g_2 span with alignment 0 and a link flag read with a Boolean.FALSE default. It also reads the image-size prop and passes it to a helper whose result is discarded. That call has no visible effect, and the drawable is constructed with a null image size regardless. The constructor loads the play button through h_2.e, and a resource id of 0 leaves it null.

Each of these names corresponds to something in Markwon's public API: ImageSpanFactory as the base class, MarkwonConfiguration and RenderProps, theme(), asyncDrawableLoader(), imageSizeResolver(), ImageProps.DESTINATION.require and REPLACEMENT_TEXT_IS_LINK.get with a default, and AsyncDrawableSpan. The bitmap loads through ResourcesCompat.getDrawable. Because the local class is also called ImageSpanFactory, I have to extend the library one by its fully qualified name. I'll pass AsyncDrawableSpan.ALIGN_BOTTOM instead of the bare 0, which is probably the same value and should be checked. I'll read videoKey with get(props) and drop the discarded image-size read, since nothing uses it. Wrapping the old names in adapters would keep the code as unreadable as it is now, so I'm not doing that.

Behaviour at the edges should stay put. An unset link flag still becomes false. A missing destination still fails in require. A video flag that is null or false means no overlay, because MediaDrawable only draws the play button when the flag is TRUE, the bitmap is non-null and a result has loaded. Casting the found resource to BitmapDrawable still throws if it is some other drawable type.

The same renaming has to reach ImageNodeVisitor and MarkdownPlugin. The visitor sets the props this factory reads, and the plugin registers the factory for both Image and VideoNode. Other users of these names probably need a look too. A test should render an image and a video node and check three things: both come out as AsyncDrawableSpan over the replacement character, only the video's drawable is marked as a video, and an image inside a link reports its replacement text as a link.